In the key-generation dialog, changing the key type can break the rule that a sign-only key cannot have an ADK. Going to RSA Legacy with sign-only checked can leave the ADK box usable. Leaving RSA Legacy re-enables both options even when the other one is set. The dialog should keep the two options mutually exclusive whatever the key type becomes.

When the key type is RSA-Legacy, the current code forces IDEA, clears and disables the ADK box, and only then clears and disables sign-only. Clearing sign-only re-enables the ADK box, probably through the sign-only checkbox's own listener. Because that happens after the ADK box is disabled, the box ends up enabled again. So I clear sign-only first and disable the ADK box after it. I leave the listener alone, since it correctly re-enables the ADK box in the other key types. For every other type, the else branch enables both `_adkField` and `_signonlyField` unconditionally. That undoes the exclusion: an ADK picked under DH/DSS leaves sign-only enabled after switching to RSA v4.

In that branch I enable the ADK box only when sign-only is unchecked, and enable sign-only only when `getADK()` returns null. Any existing check on a sign-only DSS key runs after this block and is not affected. A test should cover both paths. First, check sign-only under DH/DSS, switch to RSA Legacy, and assert the ADK box is disabled. Second, pick an ADK under DH/DSS, switch to RSA v4, and assert the sign-only box is disabled.